Tapping 退出练习 in the practice menu acts on the press and returns to the hall, but the release of that same finger then lands on a hall row and opens it. A tap that leaves a screen should not also act on the screen that replaces it.

Right now touch() dispatches each event by whatever m_status is at that moment. A press that changes the screen, such as 退出练习 switching to GAME_MAIN, is followed by its release. That release is handled by the hall's case as an ordinary tap, and a hall row under the finger opens and probably sends a request to the server. My fix is to remember the screen a press began on and drop any move or release that arrives after the screen has changed. I prefer this to special-casing the exit button, because any press-driven screen switch has the same hazard. The cost is that tests which only send a release must now send the press first, so CcddTest's 继续 and 离开 taps gain a pointerPressed.

The test should tap at a point where drawList says a hall row lies, and then check three things: the status is GAME_MAIN, the netclient queue size is unchanged, and m_ddp is null.